The callback interface that receives API replies is called `ResponseListener2`. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Readers of the request code, the dialogs and the activities have to look it up to understand it. It should carry a descriptive name that matches its role as the listener for API request results. Behaviour stays the same.

Every request made through `ApiRequestTask` reports back through one interface. It has a single method, `onResponse(String response, boolean isError)`, which gets the decrypted reply or an empty string with the error flag set. `ApiRequestTask` takes it in its constructor and keeps it as an untyped `responseListener` field. It then casts that field back to the interface in three places: when reporting a network failure, when rebuilding itself from the retry dialog, and when the cancel button fires. The interface name is opaque, so I am renaming it to `ApiResponseListener` to tie it to the task that uses it.

This is a pure rename, not a redesign. I thought about typing the `responseListener` field properly to get rid of the casts, but that goes further than the naming problem, so the casts stay and only their target changes. The signature and semantics of `onResponse` stay exactly the same. The rename must reach every implementer and caster, or the build breaks: `AlertDialogBuilder`, `ClickContext` and its anonymous listeners, `ResponseHandler`, `MultiCallbackAdapter`, `RetailerDetailsHandler`, `RequestConfig`, `RecordListAdapter`, `PayClickListener`, and the PIN and AEPS activities with their imports. Other uses probably exist, so I'll search the project for any leftover reference. A clean compile is the real test, and a smoke run of one request plus the retry/cancel dialog confirms callbacks still arrive.